When a user's personal home page is rotated or otherwise recreated from saved state, it forgets which user it belongs to. It then asks for nobody's page, and the request fails with an error toast. After recreation the page should load the same user again.

Right now newInstance puts the target user id only into the targetUserId field of PersonalHomePageFragment, and its doc comment even says the id stays out of the arguments. When the system recreates the fragment from saved state, it calls the no-arg constructor, so the field is null. The comment I'm adding says initView and initData use the id before initEvent reads the arguments, so those early calls probably run with no id. Whatever initEvent reads from arguments is empty anyway, because newInstance never sets any.

The usual fix is to write the id into an arguments Bundle under "targetUserId" in newInstance and keep setting the field too. Arguments survive recreation, but fields do not. onCreate has to restore the field from getArguments() before anything else needs it, with a null check for instances built without arguments. I also need to update the doc comment. A test should open a user's page, rotate the phone, let it settle, and assert that no error toast appears.